The debug screen's device-model row reads `device.module` instead of the actual model, which is a bug. The colour fields on `FoldItemViewData` are named as if they held ARGB values, but callers pass colour resource ids. The row should show the real model, and the field names should say they hold resource ids so nobody passes a raw colour by mistake.

In `BasicInfoModel`, the device section builds a `FoldItem` under the device-model title from `device.module`. That is probably the wrong property, or a leftover misspelling, and `device.model` is the field meant for that row. Separately, `FoldItemViewData` has `titleColorInt`, `subTitleColorInt` and `contentColorInt`. Their defaults are `android.R.color.black`, and `FoldItemView` hands the values to `resources.getColor`, so they are resource ids, not ARGB ints. The comment in the view already says so. The names invite someone to pass `Color.RED` and get a resource lookup failure.

I'm renaming the fields to `...ColorResId` rather than changing the view to accept ARGB, because every caller, including the SDK-initialized row here, already passes `android.R.color.*` ids. Every construction site with named arguments has to be updated. The view's fallback to black when the value is 0 stays as it is. A test should check that the model row shows `device.model`, and that a non-zero content resource id is resolved and applied.